Every session counts as having quiz questions, because any page type matches. So a session made only of intro and media pages gets treated as a quiz when completed, when it should open auto-play. Only question pages should count as quiz questions.

Right now `Session.hasQuizQuestions()` checks each page against `PageType.entries.any { it == page.type }`. That test matches every page type, so the function is true for any session that has at least one page. A session of intro and media pages is therefore classed as a quiz, and its completed form never goes to auto-play. I want to name the question types outright: `SELECTION_PAGE`, `SELECTED_PAGE` and `QUIZ_TYPING_PAGE`. I am choosing an explicit allow-list over excluding intro and media pages, so a new layout type added to the enum later stays out of the quiz count until someone decides it belongs in it. An empty page list still gives false.

The test should build a `Session` with only an `INTRO_PAGE` and a `MEDIA_PAGE` and assert false. Then it adds a `QUIZ_TYPING_PAGE` and asserts true. Callers that branch on this result probably need a look, since sessions that used to count as quizzes will now take the auto-play path.